The exchange job tests steer clear of one path on purpose. Each paying test uses its own fresh wallet that buys its tokens at its first pickup, so no test ever pays while holding fewer tokens than the payment needs. That case used to run its token purchase off the event thread, and it now needs coverage. I want an offer whose escrow payment has to buy tokens before it is made. I also want a sale larger than the wallet to be refused with a clear message. The offer search should state plainly which asset it wants.

The comment on `fresh` explains why the paying tests sidestep the payment-time token purchase: its transition ran off the event thread. With that purchase now expected to work, the comment only needs to say that a fresh wallet is logged in and that paying tests use their own. In `postAndCancelOffer` the maker is issued 5 GAU under the usual preferred lot of 50. That lot is probably enough to fund the escrow, so the purchase path never runs. I set the lot to 10 just around the `issue` call, since that call triggers the first pickup. The maker then starts short and the escrow payment has to buy tokens first. I restore 50 in a `finally` so a failure in `issue` does not leave a small lot for later tests. I set it through the harness the way the preferences panel does, with `PluginHarness.lotSize`, so the real preference path is exercised. The rest of the test stays as it is: funded, listed in My Offers, cancel refunds.

For `sellVouchers`, the wallet holds 2.5 grams after issuing 3. Before the real sale of 2 I try 500, which should be refused on the client before any request goes out. The test asserts the exact dialog text, "illegal order amount" followed by "Cause: you do not have this much GAU in your wallet". After that I refill the amount with 2 and carry on. This pins down both the wording and the fact that the refusal leaves the pane usable.

In the accept-offer test the wallet holds GAU and XAG. The search should not rely on whichever wanted asset is selected by default. I click "XAG" in the search pane before searching; the wanted box is the last "XAG" there, and the click helper probably picks that match. The test has to find the offer by its id either way.